When the foreground app changes, the service state does not always follow the activation rules. In global mode, moving from an excluded app to any other app leaves the service paused. In per-app mode, moving to an app without an enabled entry leaves the service running. Both cases should switch correctly.

The header comment says that in global mode apps with no entry run and excluded apps are paused. Today, though, the global branch only acts on the excluded case and returns true after pausing. Nothing resumes the service once the user leaves that app, so the pause sticks. The per-app branch has the same gap the other way round. It activates or resumes for enabled entries, but when the new app has no enabled entry, an earlier activation is probably never undone. I plan to add a fallback branch to each mode. In global mode it calls mServer.resumeAction() when AppService.isPaused() is true. In per-app mode it calls mServer.deactivateAction() when AppService.isActivated() is true. Each returns true, like the existing transitions.

I check the current state first, so repeated foreground events on ordinary apps cause no extra calls. The matching PerAppManager in the other module needs the same fix, including deactivation for disabled entries, and its comment should be updated. Tests should cover excluded then normal in global mode (it resumes) and enabled then unknown in per-app mode (it deactivates). They should also confirm that no action fires when the state is already correct.